The repository's error/popup stream is wrong for what the UI needs. Today it emits every global-feed notification as a list of raw database entities, whether or not the notification is meant to pop up and whether or not the user has already seen it. The screen showing server popups wants one thing: the single unseen popup to show next (oldest first, then lowest priority), or nothing when none is waiting. It should follow the signed-in user, so popups never leak across accounts, and it should update as popups get shown.

At present observeErrors returns globalNotifications, which is allNotifications, the feeds observed for the current user through stateDao.observeFeeds, filtered to FeedType.Global. That stream has nothing to do with popups. It ignores whether an entry has a popup and whether it has already been shown, and it hands out a whole list of entities that callers have to pick through themselves. The interface is changing to return a single nullable ServerNotification, documented as the oldest unseen popup with lowest priority breaking ties, so the implementation has to change with it.

I build the stream from the notification states, not the feeds. I take the non-null user from userIdFlow and flatMapLatest onto notificationDao.observeStates(userId), so a user switch cancels the old subscription. I keep only states with hasPopup set and popupShown unset, and I add distinctUntilChanged so unrelated row updates don't restart the work. The step that resolves the chosen state into a full notification, which may need to load or wait on data, goes into a separate PopupFlatMapCoroutine class run under transformLatest, so a newer candidate list cancels an older resolution still in progress. That class needs the DAO, which is why stateDao goes from private to internal. globalNotifications then has no users and can be removed. The ordering and the null emission when the list is empty are handled inside that class.

Tests should show that shown popups and entries without a popup are skipped, that null comes out when nothing is waiting, that the oldest popup wins with priority breaking ties, that marking a popup shown moves on to the next one, and that changing user replaces the stream.